When the start.action system property is set but empty or whitespace, the launcher builds an Intent with a blank action rather than falling back to the main launcher action, so the app fails to start. A blank value should behave as if the property were unset, as start.activity already does.

Right now StartProgram reads start.activity with a takeIf isNotBlank guard, so an empty value falls through to the action-based Intent. The start.action lookup has no such guard. It uses the property value whenever it is non-null, so an empty string becomes the Intent action, and the package-restricted launcher-category Intent then probably resolves nothing. That is easy to trigger when a build script always passes the property and sometimes leaves it empty.

The fix is to apply the same takeIf isNotBlank check to start.action before the elvis fallback to Intent.ACTION_MAIN, so both properties treat blank the same way. I am not trimming the value or adding validation, because a non-blank action is still passed through unchanged. A test should cover three cases: start.action unset, set to an empty or whitespace string, and set to a real action. The first two should produce ACTION_MAIN, and the third should keep the given action, each with the launcher category and the app's package.